The privacy popup checks whether the activity is finishing and records the user's agree or refuse choice through an activity helper. Other screens do the same jobs through the same helper, but under different names (for example "invalid" versus "finished", "accepted" versus "agreed"). Callers should use one consistent set of shared helpers for these checks and for storing the privacy choice. Nothing about what the user sees or what gets stored should change. Otherwise the popup, the tutorial dialog and the ad wall can drift apart in how they gate on a dead activity and in where consent is recorded.

Today `PrivacyPopup` calls `ActivityHelper.isActivityFinished` in two places. In `buildLayout` it returns before building anything, which leaves both buttons null so the listener setters do nothing. In `show` it returns before touching the window manager. Both button handlers call `ActivityHelper.setPrivacyAgreed` with false or true before trying `windowManager.removeView`, so a failed removal keeps the stored choice but skips the listener. The same helper work is spread across files under other names. `TutorialDialog` uses `isInvalid` and `setDialogShowing`. `AdWallListLayout` uses `setPrivacyAccepted`, `readStyle`, `saveStyle` and `getLoadKey`.

I am moving all of these callers onto `ClickRecordStore` in the `reward` package. The popup keeps its method names and uses `ClickRecordStore.isActivityFinished` and `ClickRecordStore.setPrivacyAgreed`. `TutorialDialog` and `AdWallListLayout` switch to those same names, so the finishing check and the consent write each have one spelling. I could leave `ActivityHelper` as a thin forwarder. That would keep two entry points alive, though, and let the naming split come back. Whether anything else still calls `ActivityHelper` needs a check across the project before it can go.

The order of operations in the popup stays as it is: the early return, then store-before-remove in both handlers. Only the owner of the calls changes. I still need to confirm that `ClickRecordStore.setPrivacyAgreed` writes to the same place `setPrivacyAccepted` and the old popup call did, so existing consent survives. A test should pin down four things. Agree stores true and refuse stores false, even when `removeView` throws. A finishing activity gives a popup whose button setters are no-ops. `show` adds no window for such an activity.